The goods test that adds a dish with a specification checks its menu, category, price, description and spec, but it never touches notes (remarks such as a "taste" group with options like "less spicy"). Merchants rely on attaching these note groups to a dish so that diners can pick them when ordering, and a regression there would go unnoticed. Extend the existing add-dish scenario so it also creates a note group with one option through the add-goods screen. Then confirm the saved dish holds that note group and its option, along with everything the test already checks.

The test currently opens the lunch menu's goods screen and starts adding a dish. It fills in name, category, price and description, and opens the specification dialog to add a "大份" spec priced on top of the base. Then it saves, settles the app, and reads the dish back from the fake ApiServer by name. Nothing in the flow exercises the note section of AddGoodActivity, so ApiServer.Goods.notes goes unchecked. I want the same scenario to cover it rather than a separate test, because notes are part of the same save request and the setup is costly. I'll rename the test to say a note is added too.

In the note section, flow_Layout_tip holds the existing note chips, and the add button is its last child, so I click the child at getChildCount() - 1 instead of hunting for an id. Clicking it should open ShortcutRemarksDialog, which I fetch with the existing dialog helper after app.settle(). Inside, I set the group name "口味" in edit_remarks_name. Options live in recycler_view_remarks. Under Robolectric a RecyclerView lays out no children unless it is measured and laid out, so I force measure and layout to a fixed 500 by 500 box before touching a row. I click tv_add_remarks on the first row, then measure and lay out again so the new editable row appears. Its edit_sub_remarks then gets "少辣". I am assuming the new option becomes child 0; if the adapter appends it after the add row instead, the index needs checking. tv_ok confirms the dialog before the existing save click.

The new assertion pins the first note's name and options list together as "口味 [少辣]". That relies on options being a list whose toString gives bracketed, comma-separated entries. It catches a missing group, a wrong name, or a blank placeholder option being saved alongside the real one. The existing category, price, description and spec assertions stay as they are.